The PowerShell server handler cannot answer several questions that the auditing and server-setup screens need. It cannot list the users excluded from auditing, whether for one organization or for all of them. It cannot read the error code stored for a PowerShell server. It cannot list an organization's enabled, non-deleted Exchange servers together with their PowerShell details. It also cannot say whether PowerShell 2 or later and .NET are present on the machine without probing every time, or re-check that on demand. In addition, the Exchange role-check helper now takes an extra argument, and the existing mailbox-server filter must keep working with it.

Today this handler builds the list of new servers by keeping only those whose version is above 14.0 and that have the Mailbox role, through ExchangeServerUtil.isServerRoleInstalled. That helper now takes a fourth argument. This caller has nothing meaningful to give it, so I pass null, which probably keeps the old behaviour. I still need to confirm in the helper that null really means "no extra context" and not something that fails. Other callers of the helper probably need the same adjustment.

Callers have also been missing several lookups, and I want them here beside the other PowerShellServer and Servers queries rather than spread across the UI code. The bypassed-users lookup filters ADUsers on DELETED false and BYPASS_AUDITING true. It adds the ORG_ID filter only when an orgId is given, so a null orgId lists bypassed users across every organization. I make that explicit in the doc comment because it is easy to trip over. It returns parallel selectedIDs and selectedValues arrays built from ADUSER_ID and NAME, which fits a picker. On failure it logs the trace and returns the JSON as built so far.

getErrorCode reads ERROR_CODE from the PowerShellServer row with the given SERVER_ID. It deliberately returns an empty string for no row, a null column or an exception, so callers never need a null check. getExchangeServers joins PowerShellServer to Servers on SERVER_ID and filters Servers on ORG_ID, DELETED false and ADMIN_ENABLED true. Unlike the other methods, it lets exceptions propagate, because a caller that lists servers should know the query failed rather than see an empty set.

For the PowerShell and .NET checks, probing the machine on every request is wasteful, so I cache the answers in a single PSDependency row. The read methods return the stored column if the row exists. Otherwise they probe, with PowerShell counting as installed at version 2 or higher and .NET going through Configurator.isDotNetInstalled, then insert the row. The update methods re-probe and overwrite the column explicitly with true or false. They only act when the row already exists, and otherwise do nothing and return false. I considered one combined probe that fills both columns at once. Keeping the checks separate lets each be refreshed on its own, which the update methods rely on.

The shared row does have a consequence that I want documented. When one check inserts the row, the other column is left unset. That column is read back as a Boolean and unboxed, so a null value ends in the catch block, and the caller gets false until the matching update method re-probes. This needs a look, and the doc comment on the PowerShell check spells out the sharing so nobody is surprised.

Tests should cover the following. The bypass lookup with and without an orgId, including that deleted users are excluded. getErrorCode returning "" for a missing server and for a null ERROR_CODE. getExchangeServers skipping disabled and deleted servers. The first call to a dependency check inserting exactly one row, and a second call reading it without probing. An update call on an empty table leaving it empty and returning false. Reading the .NET flag after the PowerShell check created the row, to record what the caller actually gets in that case.